The claim group menu misreports two things. Deleting an admin claim group sends the confirmation meant for player groups, so the admin should see "The admin claim group town was deleted." instead. Also, when a player owns a claim and a subdivision of it sits in one of his groups, the group's claim count can come out wrong. The subdivision should count once, so "mine" shows 1 claims. Players and admins rely on these numbers and messages to manage their groups.

In InventoryGuiClaimGroup the delete handler always sends "claim-group-delete-player-group-success", even on the ADMIN branch, although it already reloads loadClaimGroupAdmin for admin groups. I will choose the message key from group.getType(), using "claim-group-delete-admin-group-success" for ClaimGroupTypes.ADMIN. The count problem probably comes from how the group's claims are gathered. If the code walks a player's claims and also their children, a subdivision under a claim the player owns can turn up through more than one path and be counted twice. It is safer to count each distinct claim in the group once than to patch the traversal for this single ownership case. I still need to find where the "with N claims" figure is built and check it.

The existing test in ClaimMenusTest already shift-right-clicks the admin group "town". I will extend it to click the "Confirm" text and assert the admin wording. To recreate the ownership case, I shut the server down and rewrite the world data file for Steve's claim so its owner UUID becomes the test player's. After restarting I put the SUBDIVISION claim into the player's "mine" group and open the user claim-group menu. A shift-right-click on the first slot must then report "mine with 1 claims". Because the test reads and writes files, the method has to declare throws Exception.